Text styles in the item list are currently read through an unclear typography holder (P.Y4, via local Z4.a) whose fields have single-letter names like k and l. Nobody can tell which style is meant at a glance. Other screens, such as the drawer, the support banner and the title content, are being moved to the same named typography source. The item list should also use that source. Its title should render in the body-medium style, and its optional subtitle in the body-small style. The point is a single, readable way to pick text styles throughout the UI.

Right now ItemListContent reads its title style as field k of a Y4 taken from the composition local Z4.a. It reads the subtitle style as field l of the same object. The subtitle is drawn only when subtitle is non-null, after an 8-unit spacer, in the error color. The title uses onSurfaceVariant. None of these names say which type role they are. A reader has to trace Y4 to learn that k is body-medium and l is body-small. That mapping is my reading of the intended roles, and I should confirm it before relying on it. The drawer uses the same l field for its subtitle and is moving to bodySmall, so l as body-small looks consistent.

I'll switch to consuming TypographyKt.LocalTypography and casting to material.TextStyles. That matches what DrawerContent, SupportBanner and TitleContent now do. I'll pick bodyMedium for the title and bodySmall for the subtitle. I could keep Y4 and just rename its fields. But the other files are already converging on the TextStyles/LocalTypography pair, so a second path would split the codebase again. I'll drop the P.Y4 and P.Z4 imports and add the TypographyKt and TextStyles ones. The colors, the spacer height, the null check and the Text arguments stay as they are. Only the style source changes.

The main risk is a wrong mapping: if k were not really body-medium, the title would change size silently. I also need to check that the object provided under LocalTypography is actually a TextStyles, or the cast fails at runtime. Any remaining users of Z4.a elsewhere need a look before that local can go away. A test should render the list with and without a subtitle. It should check that the title uses bodyMedium and the subtitle uses bodySmall from the provided typography, and that no subtitle text appears when subtitle is null.